Adapter row binding in the teacher announcement list (and in the sibling adapters) is full of explicit view casts around every lookup through the shared base adapter's `get` helper. This makes row code noisy and repetitive. The lookups should read cleanly with no visible casts, and binding behaviour must stay exactly the same.

In `getView`, `TeacherAnnouncementFragmentAdapter` takes each child view from the recycled row through the `get(converView, id)` helper on `MyBaseAdapter`. It casts every result by hand: a `RelativeLayout` for `rl_edit`, `TextView` for `tv_data`, `tv_title` and `messageTXT`, and `ImageView` for the trash and edit icons. The casts exist only because the helper hands back a plain view type. If the helper infers its return type from the assignment target, those casts are redundant, and each lookup can shrink to a bare `get` call. That signature still needs a check in `MyBaseAdapter` before I rely on it.

The rest of `getView` does not change. The `userType == 2` branch and the `Integer.valueOf(data.getType())` check are untouched. A mismatched id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same cleanup belongs in the other adapters that use the helper, such as `SendedMessageFeedBackAdapter`, `StudentManagerAdapter`, `StudentManagerAdapter1` and `StudentDormancyTimeAdapter`. A test should show that rows still bind the same title, date, message text and icons for each type.